The base MVP fragment calls the Umeng analytics session hooks and the logging utility through cryptic class names (c_2, a_2) whose meaning is unclear to anyone reading it. The same calls are spread across the other base fragments and activities. I want these references to point at the libraries' real, readable class and method names, so lifecycle analytics and the page-tracking log lines are easy to understand and maintain. Runtime behavior should stay the same.

Today BaseMvpFragment imports com.umeng.b.c_2 and com.e.b.a_2. In onResume it calls c_2.b(activity) and in onPause c_2.a(activity), each only when activity is non-null. In trackPage it logs "开始埋点" or "结束埋点" through a_2.b before starting or ending page tracking with ActivityTracker. Nothing is broken, but from the call sites alone nobody can tell that one pair is the Umeng session pause/resume and the other is a debug log. I will switch the imports to com.umeng.analytics.MobclickAgent and com.orhanobut.logger.Logger. The resume and pause calls become MobclickAgent.onResume and MobclickAgent.onPause, and that makes it clear which hook fires where. On the logger I keep the method name b exactly as it is and change only the class reference. I am not guessing at a different logging level or method, because that could change what gets printed.

The null checks on activity, the statsEnabled gate and the status == 1 branch stay as they are. Timestamps and ActivityTracker calls are also untouched. The same rename has to go into BaseFragment, BaseFragment2, BaseActivity, BaseFragmentActivity, SignSnapshotService and GroupPortraitManager. Otherwise the old and new references would be mixed across the code. Other files that import these classes probably exist too, and I still need to search for them. A test should check that onResume and onPause each reach the matching MobclickAgent call only when activity is set. It should also check that trackPage still brackets tracking with the start and end log lines.